The web game page's voice-recording bridge does not build. The page calls the recording helper by names such as stopRecord and getRecordFilePath, but the helper uses different names. The helper also calls the MP3 recorder through the unclear methods i() and j() instead of its start and stop. Recording and playback for the game page should compile and work again without any change in behaviour.

The recording helper offers play, stopPlaying, getFilePath, startRecording and stopRecording. The game web-view fragment already calls recorder.stopRecord() and asks for the path through a getter whose name matches none of the helper's methods. The two sides disagree on naming, so the fragment cannot compile. The helper's own calls to MP3Recorder also go through i() and j(). Their meaning is unclear, and they probably no longer match the recorder's start() and stop(). The simplest fix is to make the helper match its callers: playRecord, stopPlayRecord, getRecordFilePath, startRecord and stopRecord. I would rather do that than rename the call sites, because the fragment already uses the Record-suffixed names and other callers probably do too. I also switch the recorder calls to start() and stop(). The method bodies and their return codes (0 on success, -1 on failure) stay as they are.

Other callers of the old helper names still need a search so none is left behind. The fragment already has its own edits in progress: the androidx imports, currentUser, and the toast helpers. Its stopRecord path now reads getRecordFilePath. A test should check three things. First, startRecord returns 0 and getRecordFilePath then gives a path under the record directory that ends in the start time plus ".mp3". Second, stopRecord returns -1 when no recording was ever started, since the recorder is still null. Third, stopPlayRecord does nothing harmful when no player exists.